The IM kit is owned by the IM manager, which creates it when the user logs in. The push handler that keeps the custom conversation entries up to date still fetches the kit from the settings manager. These entries are the great, follow, focus, hello and system rows. They should always be written through the kit that the IM manager holds, the same one other screens now use. Otherwise the rows can go to a kit that is missing or different, and the message list then shows stale counts and text.

When a P2P push arrives, this push manager builds or refreshes a custom-view conversation model for each kind of notice: great, follow, focus, hello and system. For each model it sets the content and stamps the latest time with the current milliseconds. It then asks the conversation service whether a custom conversation with that id exists, and creates or updates it. Every one of these paths gets the conversation service through `AppManager.getInstance().getSettingsManager().imKit`. That includes the second group of methods, which only refresh the content and time and then call `updateOrCreateCustomViewConversation` directly.

That is the wrong owner. The IM manager logs in and holds `imKit`. Its own `refreshP2PPushListener` reads `imKit` to attach the push listener. Its login callback runs follow-up work that reads the kit once login succeeds. The message fragment and the conversation click handler are moving to `getImManager().imKit` as well. If the push manager keeps reading the settings manager's copy, it either depends on a field that is going away or talks to a kit other than the one the conversation list shows. Either way the custom rows would not appear or would not update.

The fix is to read the kit from `getImManager()` in every spot in this class, and leave the logic around it alone. I considered passing the kit or the conversation service into the push manager once, at init. That would save the repeated lookups, but the kit only exists after login and can probably be replaced on a later login. A cached reference could then go stale. Looking it up through `AppManager` on each call matches the other call sites and always gets the current kit. A local helper returning the service is tempting, but it would only wrap one expression. Making the same one-line swap in all ten places keeps the class easy to check against its neighbours.

On null handling: these methods dereference `imKit` without a check, and that does not change here. The listener is attached only inside `refreshP2PPushListener` when `imKit != null`, so push callbacks should only arrive once a kit exists. Any path that calls these add or update methods outside a push callback still needs a look, because it would throw if it ran before login. The system path keeps its existing null guard on `systemConversationModel` and its log line, and both behave as before. The existence check still uses the matching conversation id for each kind.

Other parts of the wiring need to agree. The IM manager now registers `getImCenter()` as the P2P push listener, and after login it calls `getImCenter().refreshConversations()` where it used to call the old push listener's `init`. The click handler also reads `systemConversationId` from `getImCenter()`. So this class is probably what `getImCenter()` returns, and I should confirm that. I should also confirm that no remaining caller still goes through `getP2PPushListener()` or the settings manager's `imKit`. Any code like that would need the same move.

A test should log in, deliver one push of each kind and check two things. The first is that the IM manager kit's conversation service ends up holding a custom conversation with the expected id, content and a recent timestamp. The second is that a second push of the same kind updates that entry rather than adding another. It should also check that after a fresh login the rows go to the new kit and not the earlier one.